The released-items screen and its edit-DIY click handler still use PandectDataBean. Other code around them, such as the list wrapper's red_add_room field and the Gson type token, now carries MarketDataBean. The pieces must use one bean type so the edit flow compiles and passes the same record everywhere.

EditDiyClickListener takes a ReleasePandectActivity, a LoginPromptDialog, a DIYBean and a PandectDataBean. It keeps the last one in the final pandectData field and uses it when the user picks edit. ReleasePandectActivity is moving its list to ArrayList<MarketDataBean>, and BaseDataListBean's red_add_room and PandectTypeToken are moving to MarketDataBean too. After that, whatever the activity passes into this listener is a MarketDataBean, and the current constructor would no longer accept it.

I could keep PandectDataBean and convert at the call site, but that adds a mapping with nothing behind it, since the lists are now parsed straight into MarketDataBean. Instead I am changing the import, the constructor parameter and the field type to MarketDataBean. The field name pandectData stays as it is to keep the change small. The onClick body probably reads pandectData or passes it on, maybe to DIYActivity, whose own pandectData field is also becoming MarketDataBean. I still need to check that every accessor it uses exists on MarketDataBean. A quick check is that tapping edit on a released item opens DIY with that item's data.